The settings test suite has three gaps. The PDF guide test builds its document with Android's own PDF writer and opens it with the platform renderer. Under Robolectric neither has a native PDF engine behind it, so the test cannot prove that pages open and become PNGs. The update-download test passes or fails depending on which test first touched the app's storage paths. The "report a problem" screen has no coverage at all. Please make the PDF and update tests dependable in any order, and add a test showing that a report is only mailed once contact details are given, and that the mail carries them.

Today the PDF test creates a temp file, draws a blue page into a PdfDocument, writes it out, and hands the path to PdfActivity. It then checks the title and the conversion to PNGs. Robolectric has no pdfium, so the native side of PdfDocument and PdfRenderer probably does nothing useful. The written file is likely not a real PDF, and the renderer cannot count or draw pages from it. Generating the file through Android is the wrong tool here.

I'll write a minimal PDF by hand instead: a catalog, a pages node with one kid, and a single page with a MediaBox of 0 0 100 140, encoded as ISO-8859-1. For reading it back I'll add a Robolectric shadow for PdfRenderer and its Page and apply it only to this test through @Config. The shadow counts "/Type /Page" objects, with a negative lookahead so "/Pages" is not counted. It takes the size from the first MediaBox, renders pages as plain white, and throws an IOException when it finds no pages. I considered shadowing PdfDocument too, but then the test would check only my own stubs. A fixed text file plus a small renderer shadow keeps PdfActivity's real code path under test. With PdfDocument gone, its imports go too, along with Color, FileOutputStream, OutputStream, List and assertNotNull, which are now unused. StandardCharsets comes in.

The update test deletes "mantuUP-install.apk" from AppPaths.DOWNLOAD_DIR and expects the download to land there and reach the installer. AppPaths holds its root in static state, so it keeps whatever storage folder was current when the class first loaded. Robolectric gives each test its own external storage directory. The provider resolving the APK probably reads the current environment, so after another test has loaded AppPaths the two disagree. Resetting AppPaths would mean changing app code for a test concern. The simpler fix is to point ShadowEnvironment's external storage at the parent of AppPaths.ROOT_DIR before the test runs, so both agree.

For the report screen I want a real SMTP round trip rather than a mocked sender. GreenMail on a dynamic port with authentication disabled runs on this machine. I pass its port in through the "mailsender.smtp.port" system property and clear it, and stop the server, in a finally block. The flow opens SettingActivity, calls onReport, and moves on to ReportActivity. It fills etContent only and clicks tvSubmit, then idles the main looper and asserts that no message arrived. That pins down that contact info is required. Then it fills etContactInfo, submits again, waits for the activity to finish, and checks that the mail body contains "联系方式：13800000000". The wait matters because sending happens off the main thread, and finishing is the visible sign it is done.

Edge cases: the first, refused submit must not leave a half-sent message, or index 0 would be the wrong mail. The shadow must fail loudly on a file with no pages instead of reporting zero pages as success. A dynamic port avoids clashes with anything already listening.

Beyond this file, the mail sender probably needs to read its port from that system property, falling back to its normal port. That still needs a look. The build needs GreenMail and jakarta.mail as test dependencies. ReportActivity's binding fields must be reachable from the test package. The other suites in the project are moving to a shared idle helper and resetting Butterknife's static click debounce, which this suite may also need so clicks are not swallowed between tests.